The shared state uses vague names. Tables of prompt entries are called `languageTable`, `basicTexts` holds UI labels, `skinDir` holds a path, `dirty` means a repaint is needed, and skin arrays have names that hide their meaning. Rename them to say what they hold, so readers and tests stop guessing, with no change in behaviour.

In `WindowStack.pushFromTable` I index `AppState.languageTable`. I check the bounds (index not negative, below the table length, and fewer than 5 items on the stack). I read a title and message from slots 0 and 1, plus optional slots 2 and 3 when the row is long enough. The data is really a table of prompt definitions, for example the exit confirmation row, so "languageTable" says little. I rename the field to `promptTable` and update every access here. The bounds check and the checks of row length for slots 2 and 3 stay exactly the same. Only the name changes.

This is a rename across the project, not a wrapper or alias. Keeping both names would leave two sources of truth. The same pass renames `basicTexts` to `labels`, `skinDir` to `skinPath`, `dirty` to `repaintNeeded`, and some `ThemeResources` arrays (for example `menuIcons` to `softKeys` and `volumeBarLevelValues` to `volumeLayout`). The loader and the other callers probably still need a check that all of them are covered. The skin and language tests should keep the same assertions under the new names, for example that `promptTable[12]` equals the exit prompt and that row 14 ends with its URL.